Date rule comparisons are meant to work at whole-second precision, but nothing checks how they behave for dates before 1970, where millisecond values are negative. A pre-epoch timestamp with a sub-second part could end up in the wrong second, so a value half a second before another could compare as equal instead of earlier. Add a regression test that fixes the expected behaviour for such dates.

DateFunction is built from a FunctionType such as D_LT or D_EQ and compares two Dates through execute. As I understand it, the comparison reduces each date to whole seconds. I still need to read how it does that. If it divides getTime() by 1000 with plain integer division, which rounds toward zero, then any negative millisecond value with a fraction moves up to the next second. In that case 1950-01-01 00:00:00.500 UTC and 00:00:01 UTC would both map to the same second. D_EQ would then be true and D_LT false, even though the two instants lie in different seconds. Dividing with floor semantics avoids this, and a test is what keeps it that way.

I'm adding the test to TagTest, where the existing rule tests live, and importing DateFunction and java.util.Date. I pick the base instant -631152000000L, which is exactly on a second boundary. The first date adds 500 ms and the second adds 1000 ms, so they are only half a second apart. The test asserts that D_LT is true and D_EQ is false. This pins down both the ordering and the inequality, so a rounding-toward-zero implementation would fail on both checks.